The main activity keeps most of its state in public fields with opaque letter-and-number names such as D0, u1, r1, s1, A0, B0, v0, H, r, R1, T1, Q1, the a2 to p2 pairs, e0, V1, W1, X1, Y1, g0, X, Y, g1, h1, K0, L0 and H1 to P1. The graph view and the tests read them too. Nobody can tell what a line does without checking a comment elsewhere, and some fields have no comment at all. Give every one of these fields a descriptive name throughout the project, with no change in behaviour.

Right now the activity uses terse names for almost everything that isn't a layout coordinate or a bitmap. H says whether a pressure sensor exists. r is the latest reading in Pa, set in onSensorChanged. R1 and T1 are the elapsed-time start and the time spent paused, and Q1 is elapsed seconds. u1, r1 and s1 are the intro flag, the intro start time and the 2000 ms minimum intro length. A0 and B0 are frame times, and v0 is the canvas the intro locks. The sample ring is e0, V1, W1, X1 and Y1, with g0 as the next write index, X as the stored count and Y as the "any sample yet" flag. The button highlights are eight booleans, a2, c2 and so on up to o2, each paired with a press time b2 up to p2.

The problem is readability, not a bug. These fields are public and shared. PressureGraphView reads A0, B0 and u1 on every frame and v0, r1, s1 and D0 during the intro, and CountingTest and ButtonsTest assert on W1, g0, X1, V1, K0, h1, L0, g1, H1, T1, R1, e2 and i2. Comments near the declarations help a bit, but they don't follow the field into other files. In the graph view's intro code, a comment has to explain that "s1 ms equals a full 360 degrees". I want each name to say what the field holds, so those comments can shrink or disappear.

Renaming is the better fix. Adding more comments or wrapping the fields in getters would also be possible, but comments are already failing here, and getters would bloat every call site without making the meaning any clearer. I take the meanings from how the code uses each field. The touch handler shows that I1 and J1 are where the first finger went down and M1 and N1 are where it is now, with K1, L1, O1 and P1 doing the same for the second finger. On release, L0 takes K0 and g1 takes h1, so K0 and h1 are the live scroll-back and samples-across values and L0 and g1 are the values settled on the last release. H1 counts pointers: 1 means a drag, 2 means a pinch. For N0, P0, I0, J0, G0, H0, U1 and l0, my reading as plot top and height, data and shown low/high, the autoscale flag and a drawing flag is probably right, but I still need to check it against the drawing code before I commit to those names.

One oddity is that e0 and V1 are written with the same value. I keep both arrays and name them by their roles: one is scanned for the scale and the other is drawn. Merging them could change how the two threads interact, so it doesn't belong in a rename. I also keep every modifier and initial value as it is: volatile stays where it is, and so do the 34 load steps, 2000 ms, 500 samples across, autoscale true and the 100000 Pa level. Some new names could collide or shadow existing ones. canvas, pressure and the like may already exist as local variables or parameters in this class or in the graph view, so I need to look for shadowing before I settle on them.

Every reference has to move in the same step, because the code won't compile until it does. That covers the graph view's render loop and intro sequence, including the comments there that mention the old names, both test classes, and any other file that reaches into the activity. I'll search for each old identifier across the project. The single-letter ones like H, r, X and Y need care so that I don't rewrite unrelated symbols.

Since nothing should behave differently, the existing tests are the check, once they use the new names. They should still show that counting marks the right samples and ignores debounced crossings. They should show that pausing freezes the stored-sample count and elapsed seconds, that a drag sets the settled scroll-back on release, that a pinch settles the samples-across value, that a restart after pause bumps the run number stored with new samples, and that the zero and increase buttons set their pressed flags.